The native ad wrapper in the express banner no longer fits the reworked banner base class and placement config API, so it does not build. It still uses the old config accessor, the generic event dispatch, the stop hook and the destroy teardown. It also builds its placement config from master config values that no longer exist. The wrapper should work with the new model. Events from the wrapped native ad should reach the banner's click listener. The theme and bubble settings should come from the banner's vendor config. Releasing the banner should stop any flashing and free the wrapped native ad, as the express view now releases expired ads.

Right now `NativeAdView` builds its `AdPlacementConfig` from the vendor's raw config plus `masterConfig.getCustomConfig()` and `getDefaultConfig()`. It forwards every `NativeAd2` event through `dispatchAdEvent()`. It reads the placement name and the bubble settings through `getConfig()`. It overrides `onStop()`, which calls `super.onStop()`, and `onDestroy()`, which releases the native ad before calling `super.onDestroy()`. The surrounding code has moved on. `ExpressAdView` now calls `pendingAd.release()` instead of `destroy()`. The loaders and the manager use renamed callbacks and placement-name based config. So the banner base class probably now offers `getVendorConfig()`, `notifyClicked()` and a `doRelease()` hook, and no longer has `onStop` or `onDestroy`. I still need to check the exact signatures in `BaseBannerAd`.

The constructor keeps its logic. If the vendor config is already an `AdPlacementConfig`, it is reused. Otherwise `AdPlacementConfig.create` builds one, now from the raw config, the master's placement name and its placement config. The native ad listener only gets `onAdEvent`. The base class now seems to model clicks, not a generic event, so I map that callback to `notifyClicked()` and update the comment to say so. The two places that read config switch to `getVendorConfig()`. The bubble path still casts to `AdPlacementConfig`, which holds only because the constructor always passes one.

I can no longer override `onStop()`. Dropping it would leave the flash running after the banner goes away. Keeping the call to `super.onStop()` would not compile. So `onStop()` becomes a plain protected method that sets `stopped`, removes `bubbleRunnable` and nulls `handler`. `doRelease()` calls it first, then releases `nativeAd` if present, then calls `super.doRelease()`. Stopping before releasing means a late animation-finished callback finds `stopped` set and a null handler, so it does not repost onto a released ad. I want to check whether anything else calls `onStop()` expecting the old lifecycle.

A test should check three things. A native ad event fires the banner's click listener exactly once. Releasing the banner marks it stopped, removes the pending bubble runnable and calls `release()` on the wrapped ad. The theme lookup uses the placement name from the vendor config, including when that config had to be built from the master config.